The doc list controller no longer builds against the shared code it depends on. Several types and members it uses have been renamed or replaced: the host activity class, the future type for online search results, the team drive result passed into navigation and search callbacks, the trash sheet settings, the criterion lookup table, the sync preferences check, the rate-limited requery executor and the default filter provider. Until the controller is brought in line, the app cannot be compiled. Navigation, search, trash and requery behaviour must stay exactly as it is now.

The controller still calls members that the shared code now exposes under different names. It takes the last element of a navigation path through a small PathElements helper, with last and lastOrNull. It casts the search context to SupportFragmentActivity to reach the fragment manager, and types online search results as FutureResult. It posts StartTask through taskScheduler.handler. It asks the account preferences isSet, and uses trigger and cancel on requeryExecutor. It reads sheetSettings.expanded and teamDriveState, and looks up "inTrash" in SimpleCriterion.CRITERIA_BY_NAME. It reads search filters through NavigationPathUtils.getSearchTerm and filters.value. It also takes a CurrentEntry whose editor carries teamDrive.name and teamDriveId. Each of these now exists under another name, so the fix is to point every call site at the current one. The logic around the calls stays as it is.

For the path helpers I use Guava's Iterables.getLast rather than keeping a private wrapper. getLast(list, null) returns null for an empty list, which is what lastOrNull gave. The null checks that fall back to Mode.COLLECTION therefore keep working when a path has a single element and its parent sublist is empty. Plain getLast throws on an empty list, and PathElements.last probably behaved the same way. In onStart the emptiness check already guards that call. In the search-path builder and the tracking code the list is assumed non-empty, as it was before. The existing comment already notes that an empty path makes subList(0, size - 1) throw, and that stays true.

The remaining renames map one to one. HostActivity replaces SupportFragmentActivity in both fragment manager lookups, and the path fragments.host.fragmentManager and the "OnlineSearchFragment" tag stay the same. ListenableFuture replaces FutureResult for the results variable. mainHandler replaces handler. contains replaces isSet for "lastContentSyncMilliseconds_v2", so hasNeverSynced still negates a presence check. teamDriveThemeEnabled and teamDriveTheme replace expanded and teamDriveState in the trash state update. criteriaByKind replaces CRITERIA_BY_NAME, and the NullPointerException on a missing "inTrash" entry stays. getFilterCriteria replaces getSearchTerm, and filters.actionItemTypes replaces filters.value when building the action item search modifier. start and stop replace trigger and cancel on the requery executor. The default filter provider's accessor is now getSortOrder. I use it both when building the default path and when deciding whether the single path element sits at the default root. The name reads oddly for a filter, but its value is still compared against getEntriesFilter, so it is worth confirming that it returns the entries filter.

The two team drive callbacks, onNavigationChanged and searchTextWithDocument, now receive a TeamDriveResult. The shortcut term takes its display name from editor.name and its id from editor.resourceSpec.resourceId. That should be the same team drive id the old teamDriveId held, and I want to check this on the result type, because a wrong id would quietly scope searches to the wrong drive. Because these methods override the NavigationView2 interface, the interface and its callers probably need the same parameter type change, and I still need to look at those.

I considered keeping the old names as thin aliases in the shared classes. That would spread compatibility shims across several types, when the usages are few and all in this file. Renaming at the call sites is smaller and leaves nothing to clean up later.

Tests should cover several things. A single-element path must still resolve its parent mode to COLLECTION, and the default root must still be recognised against the provider's filter. In search mode, onNavigationChanged and searchTextWithDocument must add a TeamDriveShortcutTerm with the drive's name and resource id. requery must start the executor and onDestroy must stop it. hasNeverSynced must be true only when the sync preference key is absent. The trash navigation update must pick the team drive theme only when it is enabled.